The union adapter for Answer3 decides which inline fragments (Employment, PortfolioItem) to read by calling an unclearly named helper, c_2, imported from the com.bumptech.glide package. That is an image-loading library's namespace, unrelated to GraphQL. Type-condition checks should come from the Apollo runtime the adapters are built on, so the decoding logic is readable and does not depend on an unrelated library.

Today TypeUnionAdapter reads __typename and then, for each possible concrete type, calls c_2.q(c_2.v("Employment"), variables, typeName, adapterContext). When that returns true, it rewinds the reader and hands the object to EmploymentFragmentAdapter, or to PortfolioItemFragmentAdapter for the second check. From its use, c_2.v builds a set of possible types and c_2.q evaluates it against the typename, but the names say nothing and the import ties GraphQL decoding to com.bumptech.glide. Apollo already offers the same thing as possibleTypes(...) with an evaluate extension, so I import those two and drop the glide import. Wrapping the old helper under a nicer name would leave the odd dependency in place.

evaluate takes an extra trailing argument that the old call did not have. I pass null for it and keep every other argument exactly as it is: the adapterContext variables, the typename and the context. The rewind-then-read flow stays the same. The other adapters that call c_2 need the same swap. A test should pin down three cases. An Employment typename fills only onEmployment. A PortfolioItem typename fills only onPortfolioItem. Any other typename leaves both fields null.